The feed refresher is hard to read and maintain. It builds its "new episodes" notification and wraps feed-refresh failures using types with short names whose meaning is unclear. It also reads settings through an application accessor whose name no longer matches the rest of the download code, which is being renamed alongside it. I want this class to use the support library's notification builder and inbox style by their real names, to wrap failures in a clearly named exception, and to use the same preferences accessor as its neighbours. Refresh behaviour must not change, and the project must still build.

Today the refresher imports three types with short names whose meaning is unclear: `cg`, `cj` and `rn`. In `showNotification`, a `cj` is created and passed to `updateNotifier.fillInboxStyle`. A `cg` is created from the context, passed to `updateNotifier.buildNotification`, and given the inbox style through `setStyle`. From that use, these are plainly a notification builder and an inbox style. In the feed update loop, both the `XmlPullParserException` branch and the general `Exception` branch throw a new `rn`. The message carries feedId and feedUrl, and the original exception is the cause. The code catches it straight away, prints the stack trace and logs "updateFeed … excpetion". So `rn` is a message-plus-cause wrapper. Every preference read in the class goes through `PodcastApplication.getPrefs(context)`.

The need is consistency and readability. The neighbouring classes are moving in step. `PodcastDownloader` is switching to `PodcastApplication.getPreferences`. `DownloadBroadcastReceiver` is switching to `LocalBroadcastManager` and to descriptive URI names. If the accessor is renamed on the application class and this file keeps calling `getPrefs`, the build breaks. That makes this class a required part of the same change, not an optional tidy-up. I switch every call: `markUpdated`, `refreshIfAllowed`, the wifi-only, charging-only and roaming checks in `isRefreshBlocked`, and the `is_notify_enabled` check. The keys and defaults stay exactly as they are: `download_wifi_only` true, `download_charging_only` true, `download_roaming` false, `is_notify_enabled` true.

For the notification, I use `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` directly instead of adding local aliases. `UpdateNotifier.fillInboxStyle` and `buildNotification` have to accept those types. I need to confirm that their signatures are updated in the same pass, or that they already take them. For the wrapper exception, I use `ChainedException`, constructed with a message and a cause, matching the two existing call sites. The throw-then-catch-and-log shape inside the loop is odd. I keep it as is, because changing how failures are reported is outside this task.

`refreshAll`, `refreshIfAllowed` and `scheduleRefresh` will declare `throws ChainedException`. The wrappers thrown in the loop are caught locally, so this declaration probably reflects a checked path elsewhere, perhaps in `queryFeeds` or `refreshStale`. I still need to look at that. Whatever the reason, every caller of these three methods (services, alarms, receivers, UI actions) must now catch or declare the exception. I have to find them all, or compilation fails. I also need to check whether `ChainedException` is checked at all. If it is unchecked, the declarations are only documentation and callers are unaffected.

The edge cases are mostly about behaviour staying put. A feed that fails to parse must still be wrapped and logged with its id and url, and the refresh should carry on as before. "refresh end" must still be logged. The notification must appear only when `updateNotifier.hasUpdates()` is true and notifications are enabled. The roaming branch must still handle `getActiveNetworkInfo` returning null when the data SIM is disconnected. None of that logic changes; only names and declared exceptions do.

A test should pin down the following. A refresh where one feed's parser throws still completes and leaves the other feeds updated. `markUpdated` still records the refresh time through the renamed accessor. `isRefreshBlocked` gives the same answers for each combination of the wifi, charging and roaming settings. With updates present and `is_notify_enabled` at its default, a notification is posted with an inbox style. With the setting off, nothing is posted. Beyond that, a clean build of the whole module is the real check that every caller and collaborator lines up.